The Summary response adapter for the charging fragment reaches every nullable double field through the `Adapters` holder, as in `Adapters.NullableDoubleAdapter`. The neighbouring fragment adapters are moving to the top-level adapters in `com.apollographql.apollo.api`, such as `NullableDoubleAdapter` and `StringAdapter`. This file should do the same so the adapter code reads consistently across the fragment package and does not rely on the `Adapters` holder. Parsing and serialization of Summary must behave exactly as they do now for all eight fields, whether each value is present or null.

Right now `ChargingFragmentImpl_ResponseAdapter_Summary` declares eight local `Double?` variables, from `energyConsumed_0` through `priceCap_7`. It loops on `reader.selectName(RESPONSE_NAMES)` and assigns each matching index from `Adapters.NullableDoubleAdapter.fromJson`. In `toJson` it writes each field name and then calls `Adapters.NullableDoubleAdapter.toJson` with the matching property of `Summary`. The only thing `Adapters` gives this file is that one member, and the file imports `com.apollographql.apollo.api.Adapters` just for it.

The sibling adapters are changing in the same direction. `GridRewardsInfoPricePerformanceItemImpl_ResponseAdapter` is switching to the top-level `StringAdapter` and `NullableDoubleAdapter` imports. So the goal is one way of referencing built-in scalar adapters across these fragment files. Going through the holder object is probably just the older spelling of the same adapters. I should check that the top-level `NullableDoubleAdapter` is the same instance, or at least behaves the same: it reads a JSON null as a Kotlin null and writes a Kotlin null as a JSON null. If it did anything different here, the adapter's behaviour would change without anyone noticing.

I considered a few alternatives. One is a wildcard import of `com.apollographql.apollo.api.*`, which is tempting with so many symbols, but the files around this one use explicit imports, and a wildcard makes clashes with local names easier to miss. Another is keeping `Adapters` and aliasing the member, which would leave the holder dependency in place while only looking different. A third is composing `DoubleAdapter.nullable()` using the `nullable` extension some neighbours use, but that makes a new wrapper and changes the call shape for no gain. A direct import of `NullableDoubleAdapter` plus a plain rename at each of the sixteen call sites is the smallest change that matches what the sibling file does.

This does not remove `Adapters` from the project. One of the Java adapters for `ChargingPricePerformanceLastMonth` still imports `com.apollographql.apollo.api.Adapters`, so the holder has to keep compiling. Dropping the import from this file is safe only once every use here is rewritten. A stray `Adapters.` reference left anywhere would be a compile error, not a silent fallback, and that is reassuring. The new import also sits above `Adapter` rather than in alphabetical order. That is cosmetic, but it is worth checking the project's lint does not flag it.

The edge cases are the ones the current code already covers, and I want to keep them unchanged. Any of the eight fields may be missing from the JSON, and then its variable stays at its initial null. Any field may be an explicit JSON null, which `NullableDoubleAdapter` should also turn into null, so the two cases stay indistinguishable after parsing, as they are today. Unknown names are still skipped by `selectName`, and the loop still ends through the `else -> break` branch. I leave the constructor call after the loop and the field order in `toJson` untouched, so the names written and their order stay as they are.

A test should round-trip a `Summary` through `toJson` and `fromJson`. One case has all eight doubles set to distinct values, including a non-integral one such as an average price. Another has every field null. A third has some fields missing from the input JSON entirely. The test should check that each value lands in the right property, which catches any index mix-up, and that the serialized output keeps the field names in the same order. Running the existing fragment tests after the sibling files change as well should confirm that the whole package still builds without the holder import.